The second string argument passed through the HTTP callbacks is called `message`. It actually carries the method tag that identifies which request the result or error belongs to. Implementers of the view read it as human-readable text, which is misleading. The parameter should be named for what it is, everywhere it is passed.

In `HttpPresenter`, `onNext` and `onError` receive a second `String` and forward it to the view. On the `goLogin` path it also goes to the view's `onError` as the tag, beside an `ApiException` with code 0, and the login screen is started. The same string flows through `PostRequester` to `HttpCallback`, and on to `HttpView`. Nothing in this chain reads it as display text. It only travels along, and views probably switch on it to route results to the right request. The name `message` invites misuse, such as showing it to users.

I will rename it to `method` in `HttpView`, `HttpCallback`, `PostRequester`, and this presenter. I will also correct the `HttpCallback` javadoc. This is a name-only change, so behaviour stays the same. Other implementers of `HttpView` or `ResponseListener` still need a look so that they stay consistent. Existing tests should keep asserting that the same tag reaches the view on both the success path and the `goLogin` path.